The TV player has three faults. Tapping the heart while offline, or whenever the server call fails, still flips the favorite flag, saves it and swaps the button, so what the user sees no longer matches the server. Leaving the player and coming back shows nothing, because playback is never restarted after a pause. The player also keeps listening for local broadcasts after it is destroyed. The heart should change only when the server confirms, playback should come back on return, and a closed player should stop reacting to broadcasts.

In the favorite click handler, the local getFavorite flag picks between removeMediaFavorite and setMediaFavorite. Each callback's finished method then unconditionally sets the flag, saves the Media and calls setFavoriteBtn. The parameter is named "error", but the code never reads it. From how the tests expect an offline tap to leave the favorite untouched, I take it that the fetcher passes true on success. So I'll rename the parameter to success and return early when it is false. The button and the saved Media then change only on a confirmed success. I should still check the fetcher's calls to be sure of that meaning. Moving the update before the call and rolling it back on failure would be an alternative, but it makes the heart flicker and contradicts the existing comment.

onPause releases the player, and nothing restarts it. I'll add an onResume that calls player.resume() when the player is not null. I also need to confirm that resume reopens a player that has been released. onDestroy releases the player but never unregisters mMessageReceiver from bManager, so I'll unregister it there. The favorites fragment gets the same fix. Tests should check that an offline heart tap leaves both the favorite flag and the drawable unchanged, and that a successful tap still updates them.